The chapter activities name the same things in many different ways. The local array of verse text in this activity is called `myGlobalArray`, even though it is a local variable and not global at all. Sibling activities use other ad-hoc names for their adapter and list view, such as `SwipeArrayAdapter`, `veralist`, `LA1`, `LV1`, `plmAdpter` and `screenlist`. I want names that say what each thing holds, and the same name for the same role in every activity. Then anyone who reads one activity can read them all, and misleading names no longer mislead maintainers. Behaviour must not change.

Right now this activity builds a local `String[]` called `myGlobalArray` inside `onCreate`. It holds the chapter text as one long string with embedded newlines and section headings. That array goes into an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. The comment next to it says the list shows one row, with the newlines rendered as line breaks inside that row. The comment above the declaration also says `myGlobalArray`. So both the code and the comment tell the reader the data lives at some global scope, and it doesn't.

The problem is only in the naming. The word "Global" is false for a local, and "myArray"-style names say nothing about what is inside. Across the project the same pattern appears with different names in every activity. `Main881Activity` has the same `myGlobalArray`. `Main730Activity` and `Main731Activity` use `SwipeArrayAdapter`/`screenlist`, `Main866Activity` and `Main867Activity` use `veralist`, `Main124Activity`, `Main1248Activity` and `Main1250Activity` use `LA1`/`LV1`, and `Main1139Activity` uses `plmAdpter`/`plmListView`. I'm settling on `verses` for the content array, since it is scripture text, `adapter` for the adapter, and `listView` for the list view, wherever those get renamed.

I could do a bigger cleanup: move the text into string resources, or pull the repeated adapter setup into a shared base class, since the code clearly repeats itself across activities. That would change structure, resource loading and possibly the row layout. I'd rather keep this a pure rename that is easy to review and safe to apply to many files. I'm also not touching the Swahili content. That includes the `\u201c`/`\u201d` escapes and the verse numbering, which must stay byte-for-byte the same.

In this file the rename covers three spots: the comment above the array, the declaration, and the argument passed to the `ArrayAdapter` constructor. The adapter variable here is already called `adapter`, so it stays. I'll check that nothing else in this activity, such as the `setAdapter` call or any later use, still refers to `myGlobalArray`, or the build breaks. The same applies to each sibling activity I touch. Because the names are local, nothing outside `onCreate` can depend on them. Still, a project-wide search for the old identifiers is the quickest way to be sure nothing is left behind. Some sibling activities keep names like `bcky`, `bcksyverses`, `nenoletu`, `stringArray` and `mainListView`. Those probably deserve the same treatment later, but they are out of scope unless I decide to widen the sweep.

There is no behaviour to test here beyond compiling. If there is an instrumented test for these screens, it should confirm that the list still has exactly one row and that its text equals the original string. That guards against the content being accidentally edited while the surrounding lines were being changed.